Every hand-written view binding that only looks up its layout's views currently repeats the same five empty ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The collection map's bottom-sheet pin binding is one of them. This boilerplate is noisy and easy to get wrong when a new binding is added. The no-op behaviour should live in one shared place that these bindings use.

IncludeFindPizzaHutBottomSheetPinBinding extends ViewDataBinding directly. Its own logic is finding the views and wiring click handlers such as setOnExpandClick. It then ends with empty executeBindings and invalidateAll, false from hasPendingBindings, onFieldChange and setVariable. Other simple bindings carry the same block, written inline: ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, ViewInputEmailBinding and others. None of them has variables or observable fields, so these methods never do anything. I am adding an abstract ViewsOnlyBinding in the unnamed package. It extends ViewDataBinding, passes the (bindingComponent, root, localFieldCount) constructor through, and holds the five no-op overrides once.

I prefer a shared base class to a helper or to leaving the duplicates in place. The overrides are required by ViewDataBinding's abstract methods, so only a superclass can satisfy them in one place. For this class, the change is to switch the superclass, drop the now-unused ViewDataBinding import, and delete the overrides. The constructor's super call probably needs no change, since the base keeps the same signature. Bindings outside the unnamed package, such as those in com.vallaro.extra.databinding and com.vallaro.auth.databinding, need an import of ViewsOnlyBinding. A test should check that hasPendingBindings and setVariable still return false and that the click listeners still fire.